In the URI player action handler, the two helpers that turn an item bundle into play-call inputs have names that mislead. The one named for a "media item" returns Metadata, and the one named for "item info" returns a ResourceInfo. Anyone reading the play path has to open both to learn what they produce. Each helper should be named for the type it returns, and behaviour should not change.

Today the play path reads the starting position from the user bundle, then calls buildMediaItem(itemBundle) to get a Metadata and buildItemInfo(itemBundle) to get a ResourceInfo. buildMediaItem reads the MIME type, and when it is missing it builds no metadata, so null reaches the play call. buildItemInfo reads artist, album and similar fields. Neither name says what comes back. I'll rename them to buildMetadata and buildResourceInfo, keeping their bodies, signatures, public visibility and the final modifier on the second one. That matches the rename happening alongside in AVPlayerAsyncActionHandler, where responseHandler and eventHandler become operationManager and controlSender.

Both methods are public, so other callers, subclasses or tests may use the old names. I need a project-wide search before renaming, and any such references must move with them. The rename is purely mechanical. Existing tests on the play flow should still pass. A useful check is that a bundle without a MIME type still yields null from buildMetadata, and that buildResourceInfo still fills in artist and album.